On a paid tour order's detail screen, the voucher entry ("Tour voucher Grand Palace") cannot be used to open the voucher. Tapping it should open the in-app web view on that order's voucher page, so customers can reach their voucher after paying.

Today the paid tour order detail screen, ATTourOrderDetailActivity, loads and correctly keeps bt_repay INVISIBLE once the order is paid. The voucher line for the order is not wired to anything, so a paid customer has no way to view the voucher. The detail screen needs to make that voucher text tappable and start ATWebViewActivity with a key_url that points at the voucher for this specific order. The URL should end in "/vouchers/" followed by the order id and "-1", which probably indexes the first voucher on the order. Wiring the tap to the existing web view screen fits better than building a native voucher view, because the other links probably already open in the web view the same way. That still needs a look.

The URL has to be built from the order id the screen already holds, not from a fixed string, so that each order opens its own voucher. The screen code and perhaps the backend fixture for vouchers need changes elsewhere. In the existing paid-order test I plan to tap the word "Tour voucher Grand Palace" through a new tapWord helper in AppTestSupport. The test should then check that ATWebViewActivity starts with a key_url ending in "/vouchers/" + tour + "-1".